The activation hub screen never shows its real state. The view model's uiState starts at null and nothing ever fills it, and the store behind it reduces a different, unrelated pair of states (empty, filled, selected) rather than the hub's. The screen should show the hub as loading when it opens, as refreshing when the user reloads after tasks have arrived, as an error when loading fails, and as loaded with the task list once tasks come back. The screen reads this state from uiState, so that flow must carry the store's current state from the start.

Today StateStore keeps its state in mutableState and guards it with a CoroutineLock. It exposes stateFlow through a chain: a LambdaDispatcher2 feeds a DebouncedCollector over mutableState, that is wrapped in a FlowWrapper, and StateFlowSupport.launchStateFlow launches it in the scope with a recycler pool. The reducer switches on kind but has only a default branch. That branch casts to SecondaryState and SecondaryAction, handles ClearAction and SelectAction, and calls Branches.noMatch for anything else. ActivationHubViewModel builds its store from StoreDispatcher and dispatches StoreAction.init. Its uiState is a separate MutableStateFlow that starts at null and stays there, so the screen has nothing to render.

The fix is to give the store a real reducer for the hub, selected by kind 1. Loaded tasks give a loaded state carrying those tasks. A failed load gives the error state. A load action gives refreshing if the hub is already loaded, and loading otherwise. Any other action leaves the state untouched rather than falling into noMatch. The view model then starts the store in the loading state and exposes store.stateFlow directly as uiState.

For the plumbing I want something plain: a MutableStateFlow for the state, a kotlinx Mutex so actions reduce one at a time, and stateFlow as the read-only asStateFlow view of that same flow. I could keep the dispatcher, debounced collector and launched view, but they add a second flow whose value can lag the real state and that depends on the scope launching it. asStateFlow holds the initial state from construction, so uiState is never null. The store update in IconBindingJob needs to take the new mutex and write the new state field, and it no longer needs the other two modes.

There are edge cases to decide. A load while refreshing or after an error goes to plain loading, because only the loaded state counts as "already loaded". Dropping the old default branch means any kind other than 1 reduces to null. I believe only the hub uses this store now, but every constructor call of StateStore still needs a look before I remove the secondary reducer. The view model's events and emitEvent also move onto the navigation queue directly, and refresh dispatches the same load action as init.

Tests should pin down the reducer's transitions. Load from the initial loading state stays loading. Load from loaded gives refreshing. A failure gives error, and loaded tasks give a loaded state with those exact tasks. An unrelated action returns the same state instance. At the view-model level, uiState's first value should be loading, not null, and after a refresh from the loaded state it should read refreshing.